UserPayNotifyApi and its sibling request classes route client, cache mode and cache time through the separate helpers DbConfig and CacheHelper. They should rely on the library's IRequestServer behaviour instead. That removes the dependency on those helper classes and keeps every request's configuration consistent.

Right now UserPayNotifyApi overrides getOkHttpClient, getCacheMode and getCacheTime. Each one passes this into DbConfig.buildOkHttpClient, CacheHelper.getCacheMode or CacheHelper.getCacheTime. The other request classes follow the same pattern, some through requestconfig or ApiDefaults helpers with different method names. The goal is to stop depending on those helper packages. Since IRequestServer already supplies defaults for all three, I have each override call IRequestServer.super and drop the httpconfig imports. Deleting the overrides outright would also work. Keeping them as explicit super calls leaves an obvious place to add per-request client or cache rules later, and it matches how I am treating the sibling APIs.

Whatever per-request logic the helpers held is lost, so the library defaults may differ in timeouts, interceptors or cache duration. That needs a check. Afterwards I need to confirm nothing else still imports those helper classes before anyone removes them. A test should verify that this request's cache mode, cache time and client match the IRequestServer defaults.